The list screens each hard-code a page size of 10 when they request a page from the API. The seven-day scale order list does the same. The page size should be defined in one shared place, so it stays consistent across screens and can be changed in a single edit.

In ScaleOrderListPresent.loadData, the call to mApi.getListIn7Days passes orderType, orderId, keyWord and currentPage, then a literal 10 as the page size. The comment above it says the size is fixed at 10. Many other presenters repeat the same literal, including the account, weekly, received, team, workplace records, order notice, rival and potential-customer lists. A change to paging would mean hunting down every copy, and one missed copy would leave a screen paging differently from the rest.

My plan is to take the size from the shared Constant class in com.zallerio.ybwp.common, call it DEFAULT_PAGE_SIZE, and import it here as in the sibling presenters. Its value has to stay 10 so the requests do not change. I am not adding a per-screen parameter because no caller needs one. The comment stating the size is 10 will still be accurate. A test should check that getListIn7Days is still called with 10 and with currentPage passed through unchanged.